Each screen that calls the restaurant API has its own full server address written into it, and different screens point at different hosts. Calls should all go to one configurable server address. Then switching or fixing the backend is done once, not in every screen.

Today the reset-password screen builds its VolleyMultipartRequest with a complete hard-coded URL ending in api_restaurant/set_new_password. Many other screens each embed their own hard-coded host and that path. They are the offers list, order summary, search, support, send money, delivery charge, profile, cloud-kitchen category, menu chart and order tracking screens. The hosts do not even agree, so requests scatter to different servers. The fix is to route every endpoint through the shared WebServiceDetails.WS_URL base in the Servercommunication package and append only the endpoint name. Per-screen resource strings or build config would still need touching in many places, which is why I am not using them.

The endpoint suffix here keeps its trailing space, and so do view_order and get_search_data. I am not cleaning those up in this pass. Whether the server tolerates them still needs a look. I also need to confirm that WS_URL ends with the api_restaurant path and a trailing slash, since the suffix is appended directly. A test should check that each request URL equals the base plus the expected endpoint name.